Several screens, including the new album and SD card playback screens, call helpers on CommonUtils under names that the class does not have. The build stops on these calls. The repeat-uid lookup also still reads the repeat table under its old name on ActivityStack. CommonUtils should answer to every name those screens use, with the same behaviour the existing helper gives for the same question. It also needs the few small helpers that have no counterpart yet: closing screens, web page addresses, date order, orientation and cutout handling, uid types and file paths. Then the screens compile and act like the rest of the app.

Today CommonUtils has a large set of capability and utility checks under one set of names. Examples are hasWifi, isCameraOnlineReady, isNightVisionScheduleEnabled, isZoomSupported, getSmartServiceUrl and getRandomString. Screens written against other names call supportsPlayback, isPtzProduct, getCloudServiceUrl, randomAlphanumeric and so on, and none of these resolve. The sticker lookup walks ActivityStack.repeatUids. ActivityStack probably names that table repeatUidMap now, so the lookup has to read it under that name. I still need to look at ActivityStack to confirm it.

I could rename every call site to the existing names instead. I won't. Many screens are involved, new ones keep arriving, and the names they use say what they are asking at the call site. So I add thin public static members that pass straight through to the existing ones, and I leave those members untouched. Where several names ask the same question, each one forwards to the same target. For example, isSupportPan and isPtzProduct both go to isZoomSupported, and finishAllActivities goes to finishTaskActivities. A few members do their own small piece of work. supportsInfraredSchedule reads bNightVisionSchedule from the product info and guards against a null camera or null product info. isRichMediaPushEnabled compares getRichPushFlag with 1. getWebPageUrlByKey looks through ActivityStack.systemMessages for a matching code.

Some names have nothing in the code to back them. The five model-type groups have no model list, there is no floodlight uid rule other than the spotlight one, and no product flag keeps the schedule entry visible. For these I return false and say so in a comment rather than guess a rule. shouldSelectDeviceType returns true because IP, DDNS and 20-character uids always pick their type first. initAppConfig stays empty, since the code gives it nothing to set up.

The new helpers need care at their edges. finishSecondaryActivities must iterate over a copy of ActivityStack.activities, because it removes entries while looping. Only instances of MainActivity stay in the list. getWebPageUrlByKey returns "" for a null key, for no match, and for a message whose url is null. usesNvrControl only accepts uids with 8, 9, A, B, G or H (either case) at index 22, followed by at least one more alphanumeric character. isTypedUid wants exactly 24 alphanumerics. isYearFirstDate treats every date format mode other than 1 and 2 as year-first, which covers the default. The cutout helpers do nothing for a null activity or below API 28. getRecordDir returns "" for a null device and otherwise builds Record/<mac>/ under ActivityStack.rootPath, following the Image/ and Video/ folders. setLandscape and setPortrait set the orientation and then switch fullscreen on or off.

Beyond the members themselves, I add imports for MessageSystem and ActivityInfo. I also have to make sure that Build, WindowManager, TextView, File, AppPrefs, Account and the entity types used in the signatures (NVRIPCInfo, MotionDetectConfig, BpiInfo, MessageAlarms, DeviceEntity) resolve in this class. Every forwarding target has to exist with the exact parameter types I pass, so I'll compile against each one rather than trust the names. The callers in the new fragments need no change once these names exist.

A test should pin down the following. finishSecondaryActivities finishes and removes every non-main activity and leaves the MainActivity in the list. getWebPageUrlByKey covers a match, a miss, a null key and a null url. usesNvrControl accepts 'A' at index 22 and rejects 'C'. isTypedUid accepts a 24-character uid and rejects 23 or 25 characters. isYearFirstDate is false for modes 1 and 2 and true otherwise. The sticker lookup returns an empty map when repeatUidMap is empty or the sticker is blank. For a sample of pass-throughs, each should agree with its target for the same camera.